MicroShopAccountJobTest (and CostPriceAdjustmentJobTest) are order-dependent: some tests modify seeded rows that another test later reads, so results change with execution order and can fail spuriously. Each test should begin from a fresh seeded state so it passes no matter which tests ran before it.

Right now the server setup runs as a static @BeforeClass method, so StartPath.ensureServer() is called only once per test class. Every test method in MicroShopAccountJobTest then shares whatever data the server holds. Some tests change the seeded rows, and another test reads those same rows, so its result depends on which tests ran earlier. That makes the suite order-sensitive. Running the setup once per test is the direct fix, which means making it a non-static @Before method and changing the import to match. This relies on ensureServer() giving fresh seed data each time it is called. That needs checking: if it only starts the server once and then does nothing, the switch alone does not reset anything.

A single setup call per class was probably chosen to save time. Paying for one call per test is acceptable here because correct results matter more than speed. CostPriceAdjustmentJobTest uses the same shared setup and has the same problem, so it gets the same change. I'll add a short comment on the method explaining why it runs per test, so nobody moves it back to @BeforeClass later. To confirm the fix, the tests should pass when run in any order. The clearest check is that the test that reads the seeded rows still sees the original values when it runs after a test that modifies them.